On the settings Devices page, every signed-in session should be listed, with the current one marked "This device". Signing out another device from its row should remove it from the list and on the server, while this device stays signed in. The page's device loading should go through one shared entry point that can be reused.

Right now `primaryScreen` loads the device list by building a `DevicesLoader(app, devices, error)` inside a `LaunchedEffect` and calling `load()` directly. There is already a `LoadDevicesAction` meant to wrap that as a reusable `() -> Unit`, but it has drifted out of step with the loader. It expects a non-null `List<Device>` state and a `Boolean` loading flag, calls `run()` rather than `load()`, and lacks the `Device` import. I am bringing its parameters in line with what the screen actually holds: a nullable device list and a `String?` error. Then the screen calls the action, so the initial load and any later reload, such as after signing a device out, share one path instead of each building its own loader.

The action launches on the `scope` it is given, not on the effect's coroutine. I still need to check that `primaryScreen` has a composition-bound `scope`, probably from `rememberCoroutineScope`, so the load is cancelled when the screen leaves. A test should sign in on this device and on a second one named "Noa's tablet". It should open Devices and see both the tablet and "This device". It should tap the "Sign out" whose bounds match the tablet's row and wait for that row to disappear. Then it should check that the server lists only the current device and that the session is still signed in. That test uses its own phone number so it does not clash with the other account tests.